The passcode lock screen gives no way out for someone who has forgotten their passcode. If they have set up a security question, the screen should offer a "forgot passcode" link that takes them to recovery. That way they are not locked out of their own diary.

SecretPassCodeActivity currently handles entering, setting and resetting the code, including the checkResetPassCode path. It never points the user toward the forgot-password flow, so recovery through the security question can't be reached from the lock screen. I'll look up a tvForgot TextView in the layout and wire its click to start SecretForgotPwdActivity with a plain Intent. I'll only show the link when CommonUtils.setQue is true. Without a saved question the forgot screen has nothing to check, so the link is GONE in that case.

The layout needs a tvForgot view, which I still have to confirm or add. Since setQue is a static flag, I need to check that it has been loaded before this screen's onCreate runs. Otherwise the link could stay hidden by mistake. A Robolectric test should check two things. First, the link is GONE when no question is set and VISIBLE when one is. Second, clicking it starts SecretForgotPwdActivity as the next activity.